NullDefaults has grown a separate helper for each type. There is intOrZero, doubleOrZero, int, double and boolean, plus matching extension functions. Call sites for the same "missing value becomes zero" idea look different depending on the field's type, which makes them harder to read and keep consistent. We want one uniform way to default nullable numbers to zero, and booleans to false, across the target, keep and health screens. The displayed values should stay the same.

In the target keep detail screen, the bar chart turns nullable bean fields into numbers through NullDefaults. The start-date label uses intOrZero. The latest, keep, target and current weights use doubleOrZero, and each is then converted with toFloat. The mix of helpers exists only because the fields have different types, not because they behave differently. Each one maps null to zero. I am moving every call site onto a single overloaded nullToZero, resolved by argument type: Int stays Int and Double stays Double. The label text and bar values therefore come out identical. The bar order (latest, keep, target, current) and the "当前" label do not change. I am not adding a generic Number version, because returning Number would force casts back at every call and would blur the Int/Double result type that the code relies on later, for example in toInt and toFloat.

The same rename runs through the other screens. The complete-detail targetType check and its date parsing use it. In KeepActivity, int and double become nullToZero and boolean becomes nullToFalse. The BMI fragment uses it as an extension, which means its import moves to app.text2. I still need to check that every old helper's callers are converted before anything is deleted. Tests should pin null to 0, and confirm that non-null Int and Double values pass through unchanged.